When the alert list screen is re-created, for example on rotation, while a delete or disable confirmation dialog is open, the dialog comes back but no longer knows which alert it was for or whether it was disabling. Confirming then acts on the wrong row or does the wrong action. The re-created dialog should act on the same alert, in the same way, as before.

The fragment tracks the row a delete or disable dialog was opened for in mListItemEditedIndex, and the kind of action in isDisabling. Both are plain fields. When the system destroys and rebuilds the fragment, they fall back to their defaults. The dialogs themselves are being made re-creatable: DialogBase gets a no-argument constructor and gets its listener back through the target fragment. So a rebuilt dialog can now call back into this fragment, but the fragment has lost the context the callback relies on.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, right after the DB helper is set up and before the list is built. The list itself is reloaded from the database, so only these two values need carrying over. The index is only valid if the list comes back in the same order. That probably holds, since the rows come from the same DB, but I should check it. A test should open the disable dialog on a row other than the first, rotate, confirm, and check that the same row is disabled and nothing is deleted.